MainActivity starts with an empty container. It hosts the home screen and the screens opened from it, but nothing puts the home screen into the container when the activity launches. The home screen should appear on a fresh launch without being stacked twice after recreation, and a flight-detail deep link should still open on top of it.

Right now onCreate sets up the toolbar and listens for back stack changes. If the intent carries FlightDetailFragment.ARG_FLIGHT_NODE, it calls openFragment with a flight detail. Nothing puts the home screen into R.id.container, so a plain launch shows a toolbar over an empty area. I will add the home fragment with a replace transaction. I only do this when savedInstanceState is null, because after a configuration change or process restore the fragment manager brings back its own fragments, and adding another would duplicate or hide what is restored. I use a plain commit with no back stack entry so back from home leaves the activity instead of showing an empty container. This goes before the deep-link check so the flight detail lands on top of home. openFragment probably adds a back stack entry, but I still need to check that.

HomeFragment is Kotlin, so Java reaches its factory through Companion.newInstance(). A Robolectric test should build MainActivity, idle the main looper, and assert that the fragment found in R.id.container is the home screen. It should also check that the home screen renders the icons from ContentStore, routes its pages, and shows the car park and Wi-Fi rows against the stub backend.